The tab fragment base class exposes its view binding through a method oddly named getBinding8, and the badge-formatting code uses a vague temporary array name. Subclasses and callers should get the binding through a plainly named accessor so the API reads clearly and is easy to find.

BaseMainTabFragment returns its MainFragmentBinding from getBinding8. The trailing 8 is unclear and does not describe anything, so anyone reaching for the binding has to know the odd name. I want the accessor called simply getBinding. While I'm in this area, setTabBadges builds an array named tmp that holds the formatted badge strings: "99+" when the parsed number is over 99, otherwise the number as text. Renaming it to badges makes its purpose obvious. That logic and the call to setIsShowRedCricle stay the same. I'm not touching the setIsShowRedCricle spelling, since that method lives on the tab layout, not here.

Renaming a public method breaks every caller. Subclasses or other classes probably use getBinding8, so I need to search the project and update each call site. Any subclass that already declares its own getBinding would clash with, or silently override, the new name. That is worth checking before I rename. A test only needs to confirm that getBinding returns the same binding instance and that badge formatting is unchanged.